The message list adapter still reads the old mail model fields: folder name, and a recipient's display name. The mail model's fields now have new names, so the adapter needs to use the current ones. The Sent/Outbox recipient column and first-To display should behave as before.

MessageListAdapter decides how to fill the "to" column by checking folder.folderName against "Sent" or "Outbox", ignoring case. For those folders it joins every entry of message.allRecipients with ", ". For any other folder it takes the first entry of toRecipients, or "" when the list is empty. The mail classes have moved to new field names. MailEntry now exposes name, type, gu and messages, as the activity and the folder adapter already use. So folderName no longer matches the model, and neither does MailRecipient's displayName.

I'll keep the logic exactly as it is and only swap the field accesses: name for the folder and details1 for the recipient text. details1 is an unclear name, and I should confirm that it carries the display string the list showed before. The folder check stays name-based. I don't switch Outbox to a type check the way the folder adapter does, because that would change behaviour. A test should cover three cases: a Sent folder with several recipients gives "A, B, C", another folder gives the first To recipient, and an empty toRecipients gives an empty string.